A self-managed receiver can end up registered when it should not be. If the host starts and then stops before the queued registration runs, the receiver stays registered anyway. An expanded receiver on a host that is already finishing also gets registered. Either way it goes on receiving broadcasts and is never cleaned up. Neither case should leave anything registered.

Today, starting marks the object as registered and posts register() to the main looper. A stop that arrives before that post runs goes through unregisterInternal, which calls unregister() on something that is not registered yet. The posted runnable then calls register() anyway and leaves a live receiver with nothing to remove it. I could cancel the runnable with removeCallbacks, but the same handler may hold other posts. A flag that marks the register as still queued seems simpler. Stop clears the flag instead of unregistering, and the runnable registers only if the flag is still set. A repeated start while the register is queued still posts only once, because the registered check comes first.

The destroy path has a second hole. A host that is already dying destroys from the constructor, before the expanded register happens. The unregister step is skipped, and as far as this method goes nothing stops the later register. Setting destroyed at the end of it lets the existing !destroyed guard block any later registration. Tests should cover start-then-stop before idle with no broadcast delivered, and a finished activity whose expanded receiver never fires.